The two long-click listeners that start a drag on a DragImageView save its image and background, then mark its state, in two different indirect ways. Both should save the view's real underlying drawable and background, so that restoring after a drop puts back exactly what was there.

Before the view is cleared, DragLongClickListener saves `currentDrawable` from `getImageDrawable()` and `defaultDrawable` from `getBackgroundDrawable()`, then calls `setDropped(true)`. DragLongClickListener2 does the same job through static helpers such as `DragImageView.getSuperDrawable(view)` and `setOverlayVisible(view, true)`. DragImageView already has private `superGetDrawable()` and `superGetBackground()`, which go straight to the ImageView superclass. That suggests the class overrides `getDrawable()`, so a plain getter could return something other than the raw image. I want both listeners to call those methods directly. I will make them package-visible and final, together with `setOverlayVisible`, instead of adding more static wrappers. That keeps one clear way to read the stored state.

For the dropped flag, I set the `dropped` field directly. It has to be reachable from the listener's package. I also need to check whether `setDropped` did more than assign the field, for example calling `invalidate()`. If it did, assigning the field would lose that. Other callers of the old accessors probably need the same update. A test should long-click a view and check three things. First, `currentDrawable` and `defaultDrawable` are the super-level drawable and background. Second, the flag or overlay is set. Third, the image and background are null during the drag.